Several list-screen binding classes, ContactListBinding among them, still extend an unclear base class, h_2, and type their included-layout field as ActionHandler. They should instead extend the standard data-binding base class and type that included child as the generated binding for the loading layout. As things stand, these classes cannot share a base with the other bindings in the app. Their included-layout field also has a type that does not match what the layout really inflates. All of these bindings should use one consistent base. Each should also keep its current number of observed-field slots.

At present ContactListBinding extends h_2 and holds a viewModel field of type ActionHandler. The constructor also takes viewModel as an ActionHandler. It calls super(2, root, null), and the comment above that call says the 2 sets how many observed slots a subclass may register with Q, numbered 0 and 1. ListPageBinding, ToolbarRecyclerBindingBase, ToolbarBinding and AccountFormBinding follow the same pattern. AppBarContentBinding imports a ViewDataBinding from a databinding package that is not the androidx one. So the binding layer is split across two base types, and the included loading layout is typed as something unrelated to a binding.

I want every one of these classes to extend androidx.databinding.ViewDataBinding. The included child should be typed as com.belralio.box.databinding.LayoutLoadingBinding. That keeps the field names stable, viewModel here and loadingBinding, avatarView, contentHolder and includedBinding elsewhere, so callers only need a type change. The androidx constructor takes its arguments in a different order: the component comes first, then the root view, then the local field count. So super(2, root, null) becomes super(null, root, 2). The easy mistake here is to keep the old order. I also need to keep the count at 2 for ContactListBinding and AppBarContentBinding, and at 0 for ListPageBinding, ToolbarRecyclerBindingBase and ToolbarBinding. If a count changes, a subclass that registers slot 1 would fail at runtime instead of at compile time. I am not renaming the fields to match their new type, because that would ripple through every subclass for no real gain. The comments that mention ActionHandler become LayoutLoadingBinding, and the one saying the field is fixed at construction still holds, since the field stays final.

Beyond the files I am editing, the concrete subclasses probably build the viewModel argument from their bindings arrays. Those need to pass a LayoutLoadingBinding, and any casts to ActionHandler need a look. Code that reads binding.viewModel and calls ActionHandler methods on it also needs checking, and any code that relies on h_2-specific members such as Q needs to be mapped to the androidx equivalents. The comments in ContactListBinding and ToolbarRecyclerBindingBase still refer to Q, and whether that reference still applies under ViewDataBinding needs checking too. The presenter field of type ItemListViewModel2 stays as it is.

A test should inflate the contact-list layout and confirm a few things. The binding should be a ViewDataBinding, and viewModel should be a non-null LayoutLoadingBinding whose root is attached under the expected parent. Registering observers on local field ids 0 and 1 should work without errors. A similar check on a zero-count base such as ToolbarBinding would make sure the slot counts survived the reorder.